The capture tests never exercise two everyday paths. On the tip (爆料) form, nobody checks that a user can open a picked picture, delete it, and still submit the tip with what remains. On the scan screen, nobody checks the 相册 route: choosing a saved picture that contains a QR code should open the code's page, and choosing one without a code should show "未识别到二维码". Both paths can break silently today. The tests should cover them end to end as a user would, with real picture content, and confirm the tip still sends with "提交成功".

Today the tip test picks a single picture through `pickPicture`, submits, and checks what the stubbed `CaptureApi.TIPS` received. The helper builds a one-item `ClipData` for the `ACTION_GET_CONTENT` result. It then waits for `imageAdapter.getCount() == 2`, meaning one picture plus the add tile. Nothing touches the preview screen, which is reached by tapping a picked picture, so the delete flow in `ImageDelActivity` and the hand-back of its result to the form are never covered. The scan tests stop at the camera and the help page, so decoding a code from a saved picture is not covered either.

For the tip, I want the user to pick two pictures, open the first, delete it, and return. I generalise the helper to `pickPictures(form, String... names)`. It copies each stub file into the cache, adds each as a `ClipData.Item`, and waits for `names.length + 1` tiles. Building one `ClipData` and calling `addItem` for the rest mirrors what a real multi-select picker returns, and it keeps the single-picture call path working without a second helper. After picking, tapping child 0 starts the preview for a result. I capture that intent, reach the `ImageDelActivity`, and click `group_photo_del`. Then I feed the activity's own result code and intent back through `receiveResult`, which is how the form actually learns about the deletion. I don't fabricate a result intent myself. The asserts are that the count drops to 2 and that `imagePaths.get(0)` ends with `pic2.png`. Together they prove the right picture went and the order held, not just that some picture vanished. Submitting afterwards and checking the "提交成功" toast, along with the existing content and name checks, shows the shortened list still uploads.

For scanning, the test goes home, grants CAMERA, and opens 扫一扫 from the drawer. It then waits until `qrCodeFragment.isResumed()` so the gallery button acts on a live screen. A `choose` helper clicks `imgRightGalley` and takes the started-for-result intent. It also drains `getNextStartedActivity`, since the same start probably shows up in that queue too and would otherwise leak into the next `reach`. It asserts `ACTION_CHOOSER` and answers with a file `Uri`.

The negative case uses the existing stub `pic3.png` and waits for "未识别到二维码". The positive case needs a picture that really contains a code. Rather than add a binary fixture, I encode a URL with zxing's `QRCodeWriter` and paint the `BitMatrix` into a `BufferedImage`. I write it out with `ImageIO`, which is available because Robolectric runs on the JVM. Black on white at 240 by 240 keeps it easy to decode.

Decoding real pixels only works if bitmaps carry actual data. So this test needs `@GraphicsMode(NATIVE)`; under the legacy shadow graphics the decoder would probably see nothing and the positive case would fail for the wrong reason. The annotation goes on this test only, so the other tests keep their current mode.

The final assertion is that `HomeServiceWebViewActivity` opens and that its URL starts with the encoded URL followed by `&uid=0&xky_deviceid=`. That pins both routing to the web page and the parameters the app appends to the decoded link. I check only the prefix because the device id varies. The URL itself goes in as the assertion message so a mismatch is readable.